When the card search state is built without a configuration object, construction fails with a null pointer exception. The code already treats a null config as "eSig only", so it should handle a missing configuration without crashing instead of dereferencing it.

The constructor computes esigOnly as true when config is null, so a null configuration is clearly meant to be accepted. Right after that, though, it calls config.isCybJkEnabled(), config.isKaanEnabled() and so on, through omnikey and bitsF, to pre-mark disabled readers as searched by setting their BigInteger to -1. With a null config, the first of these calls throws. The fix is to skip this whole block of per-reader checks when config is null. Each reader field then stays at whatever it is initialised to elsewhere, which presumably means "not yet searched", so every reader is searched.

I could instead add a null check to each condition, but that would repeat the same guard a dozen times. A single surrounding check is clearer. The later PC/SC and PKCS#11 flag setup still needs a look to confirm it does not also dereference a null config. A test should build the state with a null config, expect no exception, and check that no reader starts out marked as searched.